The network request code in the habit popup is hard to read and maintain. Requests are built through a class called `k_2` with one-letter methods `d` and `s`. Callbacks override methods named `a0` and `y0`, and nothing in those names says which one handles success and which handles failure. The same pattern is repeated across activities and services. I want the request builder and callback types used here to have descriptive names, with call sites that read clearly. Nothing should change at runtime. Every place that makes these requests has to move to the same names.

Today `ChooseDefaultHabitDialog` makes three requests. In each one it wraps itself in `new k_2(this)`, passes an API object through `d(...)`, and fires it with `s(...)`. The callback is an anonymous `HttpCallback2`, currently imported from an `http` package, that overrides `a0` for success and `y0` for failure. The add-target call toasts the error message and dismisses the popup on failure. On success it posts `HabitChangedEvent` through `c_2.f().q(...)` and then closes. `loadTemplates` returns early when there are no categories. Otherwise it groups templates under their category. `loadDefaultTypes` feeds the returned type list into `loadTemplates`. The logic is fine. The problem is the naming: anyone reading this has to remember that `a0` means success and `y0` means failure.

My plan is to give the request builder a real name, `HttpRequest` in a `request` package, with `api(...)` and `request(...)` in place of `d` and `s`. The callback type moves to a `callback` package, and its methods become `onSucceed` and `onFail`. I could add readable wrapper methods on top of the existing class and leave the old names in place. That would leave two vocabularies side by side, and `@Override` on `a0`/`y0` would keep the cryptic names alive in every caller. Renaming the types themselves is cleaner.

The callback bodies stay exactly as they are. The explicit `(HttpRequest)` casts around `api(...)` also stay, because `api` probably returns a more general builder type. The only behaviour-sensitive part is the overrides. Every anonymous callback carries `@Override`, so a missed rename fails compilation rather than silently dropping a handler. That matters most for the failure path in the add-target call, where the popup relies on `onFail` to dismiss itself. The class comment still mentions `k_2(this)`, so it needs a look as well.

The rename reaches well beyond this popup. `MainActivity`, `HabitDetailActivity` and `CommonService` build requests the same way, and other callers probably do too. Most of them name the callback `xa.c_2`, and those move to `callback.HttpCallback2`. `HabitDetailActivity` also uses `xa.a_2`, the variant that takes the activity in its constructor, which becomes `callback.HttpCallback`. Its overrides call `super.a0`/`super.y0`, and those calls have to become `super.onSucceed`/`super.onFail` or they will not compile. I will search for every remaining reference to the old class and method names so no caller is left behind.

Since nothing should change at runtime, tests should pin down the existing behaviour. A successful add-target call must post `HabitChangedEvent` before dismissing. A failed one must show the exception message and dismiss without posting the event. `loadTemplates` with a null or empty list must make no request at all. A successful template load must still group templates by matching category id. Comparable checks on a couple of the other callers, such as `syncHabitSet` running its callback on both success and failure, would catch a handler that got wired to the wrong method.